The class that holds the app's routing stack is called ScreenNavigator2. That name says nothing about what the class does and is easy to confuse with ScreenNavigator. Every place that injects it should refer to it by a name that describes its role, so the code is easier to read and maintain.

AppDeeplinkHandler keeps a field named routingStackHolder and takes a constructor parameter and a static accessor, getRoutingStackHolder, under that name, yet all three are typed as ScreenNavigator2. The class itself holds a screen stack, a target screen and a pending close callback, so it really is a routing stack holder. The numbered name next to ScreenNavigator makes readers guess which one they need. I'm renaming the type to RoutingStackHolder rather than adding an alias or wrapper. A straight rename keeps a single class and matches the variable names that callers already use.

This is a type change only. The field, the parameter and the accessor keep their names, and the deeplink logic stays as it is. Every consumer has to follow: MainPresenter and its import, MainMenuPresenter, PaymentFlowController, AddCardWebViewViewModel, and the provider factories. In MainMenuPresenterFactory I'm also renaming the provider fields. Other injection sites probably exist and still need a look. There is nothing new to test beyond the build compiling and the existing deeplink and menu tests still passing with the injected instance.